The school detail page tests only check what the page shows as it loads. Nothing checks that the sign-up ticker actually rolls from one entry to the next while the page is on screen. Nothing checks that the call button reads 拨打电话 before a tap opens the dialer. The favourite/unfavourite test, which also walks into 我的收藏, is no longer wanted in this class. These tests should prove what a user sees: a ticker that moves and a call button that says what it does.

Today the sign-up ticker test waits until the ViewFlipper holds two children and checks their texts: "李** 138****0001 已报名" and "王** 139****5678 已报名". It never checks that the flipper advances. A ticker stuck on its first line would still pass. The call test taps ll_call and checks that the next started activity is an ACTION_DIAL intent. It never looks at the button's label, so an empty or wrong caption would go unnoticed.

The catch with the ticker is that a ViewFlipper only starts flipping once its window is visible, and Robolectric reports the activity window as gone. Idling the looper alone would leave the flipper on child 0 forever. I tell the views the window is shown by calling dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view. Then I assert the displayed child is 0, idle the main looper for three seconds, and assert it is 1. I could drive the flipper with showNext() myself, but that would test ViewFlipper rather than the page's own auto-start and interval. The three-second step has to be longer than the page's flip interval. I should check the interval set in the layout or code so the step is not too short, and not so long that the flipper wraps back to 0.

For the call button, I assert that the texts under ll_call are exactly a list holding 拨打电话, using the existing texts helper, before the tap. It is one line and pins the visible label.

I am dropping favouringThenUnfavouringChangesMyCollection. That also drops its private collection helper, which built MyCollectionActivity and waited on rv_my_collection. With that helper gone, nothing in the class uses RecyclerView, so its import goes too. Whether favouriting is covered by another test still needs a look. The signInFresh and star helpers may now be unused here, so I will check them. On the no-sign-ups side, the related tabs test makes the window visible, idles four seconds, and asserts the activity is not finishing. That pins the edge case of an empty ticker alongside this change.